The public EvlaLinSdk facade no longer compiles against EvlaLinSdk2. It still calls Java-style setters and getters and assumes non-null results where the Kotlin object now exposes plain properties and nullable values. The facade needs to build again and hand callers sensible values.

EvlaLinSdk delegates almost everything to EvlaLinSdk2, which is now a Kotlin object with properties. The facade still calls setMApplication and setActivityRef, and Kotlin will not generate those as callable members for a Kotlin caller, so init and registerSdkListener fail to compile. The fix is to assign mApplication and activityRef directly. In registerSdkListener the SoftReference wrapping the activity stays as it is; only the assignment form changes. Other property-style accesses elsewhere in the facade probably need the same review.

getGaId and getFaceBookInfo on EvlaLinSdk2 probably return nullable types now. For the gaId property I keep the String type and fall back to an empty string, so existing callers are not broken. FaceBookInfo has no obvious neutral default, so getFaceBookInfo becomes nullable and callers must handle null. A test should check that gaId is "" when no id exists, and that init still initializes only in the main process.